Two mob behaviours lack test coverage. A cetus in water should find a nearby swimming player, latch onto them, and move with them when they move. A lancer's charge should be a single burst: its strength boost should wear off afterwards while it charges up again, rather than lingering. Both need tests so they cannot regress unnoticed.

The existing lancer test only checks that strength (field_76420_g) and the second effect (field_76429_m) appear after a tick. Nothing checks that the burst ends. I will extend that test to run 30 more ticks and assert that strength is gone. This pins down "charge once, then recharge" without depending on exact durations. The cetus has tests for robbing meats, but none for the hunt itself. Its attack probably works by mounting the target, so the useful check is field_70154_o, the entity it rides.

For the cetus, I will fill a region with water (field_150355_j) so both entities count as in water. I will place the player four blocks away and tick the cetus for up to 400 ticks until it is riding something. Then I will assert that it rides the player. Next I will move the player and tick once. The cetus's posX should match the player's to within 1e-6, which shows that it is carried along with the player rather than just tagging them. Bounding the loop keeps a broken hunt from hanging the suite.